The budget bar crashes when a budget label takes the subcategory path but doesn't split into at least two names. One example is a label that ends in the separator, such as "Food:". Such labels should show whatever parts exist, with blanks for the missing ones.

In this branch, BudgetBar splits budget.label on labelSeparator as a regex and drops trailing empty strings. It then reads categoryNames[0] and categoryNames[1] directly. A label like "Food:" leaves only "Food" after the trailing empty string is dropped, so indexing [1] throws. An empty or all-separator label can leave no entries, so even [0] throws. I can't see the condition that guards this branch, so I'll assume it only checks that the separator appears somewhere. That check doesn't guarantee two non-empty parts.

I'm keeping the split and making both reads tolerant with getOrElse, falling back to an empty string. Dropping dropLastWhile would also avoid the crash for "Food:", but it wouldn't help when a label splits into fewer parts in other ways. Extra parts stay ignored as the comment says, so "a:b:c" still shows "a" and "b". txtSubCategory still becomes visible even when it's empty, which is acceptable. Tests should bind "Food:", ":" and "a:b:c" and check the text of both views.